The Yearly paywall model in com.evvedor.billing.model depends on a colour resolver and a serialized-name annotation that the project does not use. It should deserialize through the app's Gson setup, so JSON keys keep mapping. The yearly title colour should still resolve as before.

Today Yearly imports ColorResolver from the Ic package and SerializedName from w9. Both yearly title colour getters walk down to yearlyTitleColor, fall back to "text_primary_light", and call ColorResolver.resolve(variableName, defaultFallback) before passing the result to ThemeColors.resolveColor. The sibling paywall models I'm writing for this version use Gson's SerializedName, so Yearly should use it too. Otherwise its keys may not be read by the same deserializer that fills Packages.yearly.

For the colour lookup, I'll call the existing helper com.facebook.applinks.b.q with the same two arguments rather than write a new resolver class. Its name is unclear, so I still need to check that it takes a variable name and a fallback and returns a colour key in the form ThemeColors expects. A test should parse a packages/yearly JSON sample and check that the title colour resolves. It should also check that a missing design-system entry still yields the "text_primary_light" fallback.